The location search fragment's error handler in onError calls showErrorMessageByResponseCodeDefault, which does not match the shared default error helper that the other fragments now use. A failed search should show the standard default error through that shared helper, then clear the list as before.

Right now the search observer's onError calls showErrorMessageByResponseCodeDefault(-2) and then locationsReceived(emptyList()). The other fragments are moving to one shared extension, showErrorMessageByResponseCodeDefaults, in mvp.commons. ChoosingEsimFragment now calls it instead of BaseViewDefaults.showErrorMessageByResponseCode, and NumberChoosingFragment calls it instead of showErrorMessageByResponseCode with a BaseActivity cast. This fragment should use the same entry point rather than keep its own differently named call. The smallest fix is to import the extension and call it with the same -2 code. I leave the call order, the empty-list reset and the stream behaviour described in the comment alone. After an error the stream ends, and searching resumes only after a pick disposes it and the next edit resubscribes.

One thing still needs a look. onError sits inside an observer object, so I should confirm the receiver resolves to the fragment or view that the extension targets, and not to the observer. A test should pin down that a failing search triggers the default error for code -2 and leaves the list empty.